When an externally typed property arrives without its type id and its value is an object or array rather than a scalar, the handler neither applies the property's default type nor reports the missing id. A property declared with a defaultImpl should deserialize such a value as that default type. A property without one should fail with a MismatchedInputException that says "Missing external type id property 'kind'" (with the real property name), the same as it does for scalars. At present, structured values without an id escape both outcomes, so results are inconsistent.

In the completion loop of ExternalTypeHandler, a property that has a buffered value but no type id goes through a single branch. That branch only runs when tokenBuffer.firstToken().isScalarValue(). Inside it, the handler tries TypeDeserializer.deserializeIfNatural against the declared type. If that returns nothing, it falls back to getDefaultTypeId() when hasDefaultType() is true, and otherwise calls reportPropertyInputMismatch. When the buffered value begins with START_OBJECT or START_ARRAY, the whole branch is skipped and typeId stays unset. Neither the default type nor the error is applied. Whatever the code after the branch then does with a null id, probably producing the wrong error or no error at all, is not the intended behaviour.

The cause is that the default-or-report fallback is nested inside the scalar check, when only the natural-deserialization attempt needs to be. So I am moving the fallback out of that block. Scalars still try natural deserialization first and continue when it succeeds. Every other case, meaning a non-scalar value or a scalar with no natural match, then reaches the same default-or-report step. I am also hoisting the SettableBeanProperty lookup above the scalar check, since both paths now need it. I considered adding a separate else branch for non-scalars, but that would duplicate the default/report code. A single shared fallback keeps the two cases from drifting apart again.

Some edge cases need care. A scalar that does deserialize naturally must still win over a configured default type, and the continue in that path keeps that ordering. reportPropertyInputMismatch normally throws, but typeId only gets assigned in the default branch, so nothing downstream should run with a null id when no default exists. The code that later uses typeId should be checked once more to confirm this.

For tests, the existing read helper builds its bean with new Owner(). I am changing it to instantiate the requested class reflectively, which means widening its throws clause to Exception. I am adding an OwnerOfDefault class whose pet has defaultImpl = Dog.class. The tests should pin down two behaviours. First, {"pet":{"name":"Rex"}} for Owner must throw MismatchedInputException with the "Missing external type id property 'kind'" message. Second, the same JSON for OwnerOfDefault must produce a pet that is a Dog.